Every inventory master controller repeats the same code to open its window: create it and show it if it is not open, otherwise repaint it. Most of them also repeat the same delete-then-reset-and-requery sequence. Each copy can drift from the others. I want that shared behaviour written once in the common base, with the same behaviour for the user.

Today ControlJIFTiposMovimiento.pintaVentana checks whether JIFTiposMovimiento.cont is zero. If it is, it builds a new JIFTiposMovimiento with sorter and this, stores it in gui, and shows it through VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). Its delete method calls the base eliminar(owner, operation) and, if that returns true, runs nuevo() and select on the table. Bodegas, Consecutivos, CargosPorUsuario and the other master controllers follow the same shape, differing only in the window class and the DAO call.

I'll put both patterns in ControlMaestroInventarios, which is already generic over G. The window helper takes a boolean saying whether the window is already open and a Supplier<G>. Passing a supplier instead of a ready instance matters, because an instance should only be built when the window is closed. The counter stays a static on each concrete window class, so each caller passes the check, written as cont != 0. The delete helper is an overload of eliminar that also takes the table. It keeps the original order: nuevo runs only after a successful delete, then select. Since VentanaPrincipal is no longer used in this class, its import goes. ControlJIFProyectos gets only the window change here. A test should show that a second pintaVentana repaints and does not create a second window, and that a refused delete leaves the form untouched.